In the credit card info screen, typing into the date of birth field past ten characters trims the text, but the cursor jumps away from the end, so the next keystrokes land in the wrong place. Separately, when the views are disabled, nothing restarts the countdown. The cursor should stay at the end, and the countdown should run while the views are disabled.

In the DOB text watcher, when the string is longer than ValidationConstant.VALIDATION_TEN, the code calls setText with the last character cut off. Calling setText on an EditText resets the selection, probably to the start, so the user's typing position is lost. The comment there already notes that an extra keystroke is dropped. The fix is to call setSelection right after setText, at str.length() - 1, which is the length of the trimmed text. That index is always valid because it equals the new content length. I could reject the input with an InputFilter instead, but that would be a larger restructuring. Keeping the existing trim and restoring the cursor is minimal.

In the branch that calls enableViews(false), the countdown also needs to start, so I call startTimer() there. I still need to check whether startTimer is safe to call more than once, or whether it can stack timers. Tests should check that the cursor sits at the end after an over-long entry, and that the timer starts in the disabled branch.